The group list's row binding still uses the names of a counter row. The buttons are called decreaseButton and increaseButton, the group name sits in countText, and the row tap is a "select" action. In the group list those buttons actually delete and rename a group. Anyone reading CounterGroupListActivityTest or the binding has to translate each name in their head, which invites mistakes. The row's fields and actions should be named for what they do in a group row, with behaviour left unchanged.

Today GroupItemBindingBase exposes decreaseButton, increaseButton and countText, plus selectAction, decreaseAction and increaseAction. In GroupItemBindingImpl, click case 1 fires the select action only when the row is not selected. Cases 2 and 3 fire the increase and decrease actions. In the group list, "decrease" is delete and "increase" opens the rename dialog. The edit and delete buttons show while the row is selected, which is manage mode. I'm renaming these to deleteButton, editButton, nameText, deleteAction, editAction and groupClickAction, along with their setters. The slot order stays the same: 3 delete, 2 edit, 1 name, 0 root. The click case numbers and dirty-flag bits also stay, so only comments change there. The unused ImageView taken from slot 4 can go.

Renaming is better than adding aliases, because aliases would keep the misleading names alive. Every caller of the old setters, probably the group list adapter and any layout variables, needs updating; I still have to check which files that touches. The tests in CounterGroupListActivityTest must be updated as well. They should show that the delete button is visible in manage mode, that editButton opens a rename dialog which stores the new name and keeps createdAt and counterCount, and that nameText shows "Office" afterwards. They should also show that deleteButton removes the group and that the snackbar offers a restore.